Calling getAuthState() on the PinkfongID singleton before the startup load has populated the auth state gives the caller nothing usable, because nothing has been loaded yet. Early callers should get the loaded state. Separately, disposing the auth service should not race with other threads using it.

Right now getAuthState() just returns _authState.get(). If a caller arrives before the startup load has stored a state, it gets back whatever the holder has at that point, which is probably null. Nothing makes it wait. I want the fast path left alone: if the holder already has a value, return it at once. Only when it is empty should the call block on HelperRegistry.ensureInitialized(), which I expect to wait for the start's load, and then read the holder again. I prefer this to an eager default state, because a default would hide the real persisted state. It also keeps the wait out of the common case. One edge case needs care. If initialization ends without ever setting a state, the second read can still come back empty, and the declared AuthState return type does not protect against that.

disposeAuthService() clears authService in two steps, dispose and then null. I'm wrapping it in synchronized(this) so it can't interleave with other code that locks on the object. Whoever creates or reads authService probably needs the same lock; that still needs checking. HelperRegistry must be wired so that start's load signals it, and that is in other files. A test should call getAuthState() from another thread before start's load finishes. It should check that the call blocks and then returns the loaded state, and that a later call returns without waiting.